The generated binding classes call text setters through several local helper classes, all named `TextViewBindings` but living in different packages (`adapters`, `textbinding`, `bindings`). There are several near-identical copies of the same text-binding logic, and each binding class depends on whichever one it happened to import. All the bindings should set text through the stock data-binding text adapter that ships with the androidx data-binding library. That gives one source of behavior, and the duplicated helpers can go. The rendered text and the places it is bound must stay exactly as they are.

Right now the request item binding imports `adapters.TextViewBindings` and calls its static `setText(TextView, CharSequence)` for every text field. It does this in the block guarded by `requestFlags` (request id, tag sid, created/completed/updated times, custom code) and in the block guarded by `flags & 0xd` (result key, the pending and cancelled status views, timeout, brand and model). The case item, marketplace listing, tag plan transaction and bookmark item bindings do the same thing, but against helpers in `textbinding` and `bindings` too. So there are at least three parallel copies of one small adapter.

The androidx data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Its signature matches every call site here, and it is the adapter the binding compiler would emit anyway. It skips the write when the new text equals the old one and handles spans and null sensibly. Switching to it is a mechanical swap of the import and the class name at each call. I don't want to merge the local helpers into one shared project class. That would keep code we don't need to own, and I'd still have to pick whose quirks win. I should check whether any local copy does something the stock adapter doesn't, for example special handling of null, empty strings or resource lookups. If one does, the text shown could change. Probably they are plain wrappers, but I need to confirm that before deleting them.

Everything else in these methods stays the same. The dirty-flag masks, the ordering with `setViewVisibleAnim`, the drawable assignments and the `ViewDataBinding.P` guards are untouched. Only the text setter's owner changes. After that, the now-unused helper classes in the old packages can be removed, once a search shows nothing else imports them.

For tests, I want a binding test that binds a request with known values and checks that each text view shows the expected string. It should also rebind with identical text and confirm nothing breaks. For null fields, such as a missing custom code or tag sid, the view should end up empty, matching the old behavior. The same check on one of the other item bindings would confirm the swap there too.